The test helper that drives the headless phone has no easy way to pick a main menu item, so each test repeats the menu navigation and a raw key press. It also cannot see when the game asks the host to open a URL. Upcoming tests for the "more games" and demo items must check which URL is launched, so both need to be easy.

Right now `Phone` starts the MIDlet through `Headless.main` in `startJad` and waits for the title (state 4). `menu()` presses '1' or the back key until `Stage.state` is 6. Tests then set `Stage.selection` themselves and press -6. I want one `choose(item)` helper that does these three steps. It will press the key code the canvas maps to `Canvas.FIRE` instead of -6. That way FIRE gets exercised through the helper, and `GameTest` can still press -6 directly where it checks the soft key. I will also switch `GameTest`'s play and sound tests over to `choose`.

Seeing URL launches is harder. The headless host does not expose what it was asked to open. It reports it as a message, so I will register a `Message` listener in `startJad` and keep the last text in a static `volatile` field. The field is volatile because the listener probably runs on a different thread from the test. Each class that starts the phone adds another listener, but they all write the same field, so that is harmless. The field is never cleared, so an old value can linger. Tests should therefore wait until the message ends with their own URL and the MIDlet loop has stopped, and each class should use a different URL.